Users cannot change their profile picture: tapping the picture on the profile details screen does nothing, and the profile update request does not send the right values in the right fields. A picture picked from the gallery should be uploaded and become the saved profile picture.

In updateProfile, the repository falls back to the stored picture and email when the given ones are empty. It then builds a ProfileUpdateRequest with the arguments in the order (firstName, lastName, mobile, email, pic, statusBio, websiteUrl). The constructor expects (firstName, lastName, profilePic, mobile, email, websiteUrl, statusBio). So the phone lands in the picture slot, the email lands in mobile, the picture lands in email, and the bio and website are swapped. The constructor also never assigns profilePic, so the picture would be dropped anyway. That is why a name-only PATCH seemed fine while a picture update cannot work.

I will reorder the call to match the constructor rather than reorder the constructor's parameters, since other callers probably depend on its current order. The constructor also has to start assigning profilePic. For the screen, a tap on the picture opens the gallery. The picked picture is copied to an app file, uploaded to the "customers" folder, and its URL is sent through the same PATCH with the current name kept. The view model passes empty phone and email. The email falls back to the stored one here, but whether an empty mobile keeps the stored number still needs a look. A test should pick a content URI and check that the upload is posted. It should also check that the saved image URL points under media/customers, and that the PATCH carries profilePic in its own field.